The profile detail screen, the self-added test result screen and the test results survey screen all pass bare numbers as request codes: 568 for the file chooser, 786 for the storage permission request and 787 for the camera permission request. Each fragment repeats the same numbers in two places, once where the request starts and once where the result is handled. If one copy is mistyped or changed alone, the flow quietly stops working. I want all three screens to use one shared, named definition of each code, so the codes cannot drift apart and are easier to read.

In this fragment the codes show up in several places. onActivityResult checks for 568, and the file chooser in popUpDialog starts the chooser with startActivityForResult and the same 568. The storage permission request sends 786, and the camera request (CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) sends 787. onRequestPermissionsResult then compares against 786 and 787 and calls popUpDialog or captureImage. Nothing ties the number at the request to the number in the handler except that they were typed the same. The comments even say "568 is the request code used by popUpDialog", which means someone already had to explain the link by hand.

SelfAddedTestResultFragment and TestResultsSurveyFragment copy this pattern with the same three numbers. That makes the magic numbers a project-wide convention and not something local to one file. A private constant in each fragment would still leave three copies that could drift. I'll point all three fragments at the project's Constants object, which now needs FILE_SELECTED, REQUEST_READ_PERMISSION and REQUEST_READ_PERMISSION_FOR_CAMERA, the names these fragments will refer to. I still need to check whether Constants already defines any of these or whether I have to add them. Each must keep its current value: 568, 786 and 787. That keeps behaviour identical, and any other code that still uses the raw numbers keeps matching. I should search the project for other uses of 568, 786 and 787 and convert them too, or at least confirm they mean the same thing.

In this file I need to import com.raltaza.hm.healthminder.utils.Constants, next to the existing AppUtility and DateUtil imports. I'll replace every literal at the request sites and in both result handlers. I'll also update the comments that name the numbers, so they refer to the constants and don't go stale. One existing comment in onRequestPermissionsResult talks about "787" while it sits above the 786 branch, which is a bit muddled. Rewording it around REQUEST_READ_PERMISSION_FOR_CAMERA fixes that without changing what the comment says.

I'm deliberately leaving the logic alone. Only the first grant result is checked, so for the camera request that is CAMERA, and the storage results are ignored. ProfileDetailFragment uses grantResults.firstOrNull(), while the other fragments use isNotEmpty() followed by an index. A denial still does nothing. The pre-M branches still call popUpDialog or captureImage directly. Changing any of that belongs in a separate change.

There is one edge case to watch. These codes are used from fragments, and the hosting activity may also handle results. If the activity or another fragment on the same screen uses 568, 786 or 787 for something else, sharing the constants doesn't make that collision worse, but it makes it visible. It is worth checking that no other Constants entry reuses these values.

A test should pin down that the three constants equal 568, 786 and 787 and are all different from each other. For the fragment, it should check that calling onRequestPermissionsResult with REQUEST_READ_PERMISSION and a granted first result opens the chooser. With REQUEST_READ_PERMISSION_FOR_CAMERA and a granted first result it should start the capture. With an empty grant array it should do nothing. onActivityResult with FILE_SELECTED and RESULT_OK should still process the returned URI.